The change-trip screen no longer builds. It imports CheckinService from a package that no longer holds it, and it hides the bottom navigation with a NavInfo argument name that NavInfo does not accept. The screen needs to compile again and still open without the bottom navigation bar.

ChangeTripFragment imports CheckinService from com.app.services.checkin and sets navInfo with NavInfo(showBottomNav = false). Both references now seem stale. The service lives under com.solvilio.service.checkin, and NavInfo's parameter is probably showBottomNavBar. TripDetailsFragment is being moved to showBottomNavBar too, from its own different name, showBottomNavigation. That suggests the callers drifted apart from one another rather than the parameter being renamed just now. The fix is to point the import at the new package and pass showBottomNavBar = false. I don't want to add an alias parameter to NavInfo, because that would let the inconsistent names survive.

The behaviour should stay the same: the bottom nav is still hidden on this screen. Other NavInfo callers still need a check for the old names. A test should confirm that the screen's navInfo reports the bottom nav as hidden, and that the fragment compiles against the relocated CheckinService.